The punch screens store ids in fields whose names do not match what they hold. In the ranking fragment, the field called the group id actually holds the punch id, the one called the class id holds the group id, and a vaguely named field holds the punch title. The sibling calendar, daily-record and student-record screens have the same problem. Anyone who reads this code is likely to wire the wrong value into presenters or extras. The fields should be named for their contents, and runtime behaviour should stay exactly the same.

In the ranking fragment, `arguments_one` goes into `groupId` and is handed to `presenter.setPunchId`. `arguments_two` goes into `classId` and is handed to `setGroupId`. `arguments_seven` lands in `extraValue` and is forwarded as `arguments_four` to the record activity. So every call site reads as if it swaps punch and group, even though the values reach the right place. I will rename the fields to `punchId`, `groupId` and `punchTitle` so each setter and extra reads naturally. Keeping the bundle keys as they are matters most, because the callers that fill these arguments must not change. The same cleanup applies to the other screens. In the calendar fragment, `groupId`/`memberId` become `punchId`/`groupId`. In the daily activity, `courseId`/`punchId` become `punchId`/`groupId`, and every use has to be followed through the presenters, the comment extra, `DeleteCommentBean` and the statistics intent. In the student record activity, `targetId` becomes `punchId`.

I am not fixing value flow here. One oddity is that the calendar presenter gets the group id as its date key. That may deserve its own look, but this is a pure rename. The risk is swapping a single use by mistake, because the old names and the new names overlap, with `groupId` and `punchId` each meaning something different before and after. A test should pin these points down: `setPunchId` still receives `arguments_one`, `setGroupId` still receives `arguments_two`, and the extras sent to the record activity carry the same values under the same keys as before.